Every screen built on XActivity or XFragment already names its view-binding class as a type parameter, yet each access to `binding` still has to be cast back to that class. The login screen's toolbar setup and mode toggle are cluttered with these casts, and so are several other screens. Screens should use `binding` directly, with the compiler checking the type, and behaviour should stay exactly the same.

In LoginActivity's `initView`, every use of `binding` is cast to `ActivityLoginBinding`. That covers setting the toolbar title, passing the toolbar to `setSupportActionBar`, and all three `setText` calls on `toolbarTab`, including the two inside the click listener that flips `type` between 1 and 0. The class already declares `XActivity<LoginPresent, ActivityLoginBinding>`. The casts only exist because the inherited field is probably typed as a raw or general binding rather than as the type parameter. Once the base class types `binding` as its generic parameter, the casts are redundant and can go. Adding a local typed variable or an accessor in each screen would leave the same duplication in place, so I'm not doing that.

The edit is purely mechanical, and the labels, tab indices and `switchTab` arguments stay the same. MySetSecurityActivity, MyStartFlowOneActivity, CourseLiveInfoFragment and the other subclasses need the same cleanup. I still need to check that every subclass passes its real binding class as the type argument, or compilation will fail. A check should confirm the code form shows first with the "手机密码登录" label, and that tapping swaps modes and labels.